MainActivity5's image loading does not hold together. Each image loads through hidden Glide internals instead of the normal request API. When an image finishes, the delayed follow-up load receives only the anonymous listener, so it has no clean way to reach the image view, the URL or the activity it should reload into. The JoinPopupController import also points at a package that no longer holds that class. I want the load-then-reload chain to work on the public Glide API, and the reload step to have what it needs. This file should then compile against the current join-dialog package layout.

Today loadImage builds its request with Glide.get(this).f.get(this).load(url).z(...) and passes an anonymous RequestListener. The listener's onLoadFailed shows a "Please Check your connection" toast. Its onResourceReady makes the view visible and picks a delay of nextInt(7000) + 4000 ms. If the URL equals appConfigs.get(0).finalImageUrl, it sets serverNameText to "Refresh". Otherwise it posts a MainActivity5ImageLoadRunnable with that delay. Both callbacks return false, so Glide still applies its result to the target.

The weak point is the argument to MainActivity5ImageLoadRunnable. Inside the anonymous class, this is the listener, and the comment there says so. An anonymous type gives the runnable nothing it can name, so it cannot read the view or URL it is meant to reload. The request itself also goes through an unclear field and an unclear single-letter method. I would rather use Glide.with(this).load(url).listener(...), which says what it does.

I plan to move the listener into a public static nested class. It will carry the activity, the ImageView and the URL as final fields. It keeps the same toast, the same visibility change, the same delay range, the same final-URL check that writes "Refresh" through activity.serverNameText, and the same false returns. The runnable then gets a typed object to reload from. A static nested class with an explicit activity field is better here than making the activity itself the listener. One activity can have several loads in flight, and each needs its own view and URL. A separate top-level file would only scatter a type that exists solely to serve loadImage.

Other things have to move with this. MainActivity5ImageLoadRunnable's constructor probably has to accept the new listener type and pull the activity, view and next URL from it, so that class needs a look. JoinPopupController now lives in app.ui.handlers.join, so the import changes. MainActivity5JoinDialogCallback reads activity.serverSelector rather than activity.popup. I need to confirm MainActivity5 exposes a JoinPopupController under that name. I am also adding a public static int state. Code elsewhere probably reads it, so I should check those callers agree on what it holds.

Some edge cases stay exactly as they are. The final-URL check still indexes appConfigs at 0 and calls equals on url. The delayed post still uses a plain new Handler() tied to the current thread's looper. I am not changing that behaviour here. Tests should pin down the following:
- onLoadFailed shows the toast and returns false.
- onResourceReady on the final URL sets the label to "Refresh" and posts nothing.
- onResourceReady on any other URL posts exactly one runnable, with a delay between 4000 and 10999 ms inclusive, that targets the listener's own image view.
- In every case the view becomes visible and false is returned.